The Alipay password-free signing dialog in the VIP screen is configured through single-letter members (k, r, p, v, u, j, h(), b()) and a density helper that the dialog class and the rest of the project no longer offer. Its meaning is unclear and it doesn't line up with the dialog's named API. The dialog should still open 158 dp tall, with a small side margin, rounded corners and a 0.5 dim. It must not close on an outside tap or the back key. It should start the signing-status query when shown and stop it when dismissed.

Today the configurer hands the dialog values through fields whose purpose I can only infer. k gets the 158 dp pixel height, r gets 2, p gets 12f, j(0.5f) is probably the dim, v the layout, h(false) and b(false) the two cancel flags, u the init callback and j the dismiss callback. Using j as both a method and a property shows how hard this is to read. CommonBindDialog now exposes named members: height, horizontalMargin (dp, applied as decor padding), cornerRadius (dp, which swaps in a white GradientDrawable only when above 0), dimAmount, action and dismissAction. The dp conversion moves to DisplayUtil.dpToPx, which rounds, so I change the import. I map each old value to its named member and keep the numbers: 2 for the margin, 12f for the radius, 0.5f for the dim. I keep routing through AlipaySigningDialogInit and CancelSigningJobAction instead of inlining lambdas, so the fragment stays small.

I still need to confirm that layoutId, setCancelOnTouchOutside and setCancelOnBackPressed exist on CommonBindDialog with those names. The fragment must build the dialog through bindDialog, and the binding mapper must know ahzy_dialog_alipay_signing. The callbacks probably need queryJob and queryStatus reachable, and the fragment type may need to be covariant. A test should check that the window height equals dpToPx(158), that outside taps and back presses don't dismiss, and that dismissal cancels queryJob.